When the review form has two photos, the photo list should show both pictures and the "add photo" tile whole, side by side. Today each tile is sized to exactly a third of the list's width. The list's item decorations then add spacing on top of that, so the three tiles plus their gaps come out wider than the list, and the last tile is pushed partly off-screen or clipped. The report detail's photo list has the same layout and the same problem. The tests should also cover a review with two photos, not only one.

The helper `setWidthDynamically` currently waits for the parent list to lay out, then sets each item's width to `list.width / 3`. That ignores the offsets that item decorations add around each child. Three tiles of exactly a third plus any decoration spacing come to more than the list's width, so the third tile cannot sit fully inside. The old report test expected every tile to equal `photos.width / 3`. That check describes the bug rather than the behaviour anyone wants.

The fix is to subtract the horizontal decoration insets from the third. I treat the parent as a `RecyclerView` instead of a plain `View`, which gives me its layout manager. From there `calculateItemDecorationsForChild` fills a `Rect` with the insets for this child, and the width becomes the third minus `left` and `right`. I could hard-code a margin to match today's decoration, but that would drift the moment someone changes the spacing. Asking the layout manager keeps the helper tied to whatever decorations the list actually has. If the parent is not a `RecyclerView`, the helper returns early as before. If the layout manager is null, the `Rect` stays zero and the width falls back to a plain third.

Both the review and report screens probably use this helper, so both tests change. In the report photo test, I replace the exact-third assertion with a layout-agnostic one. Each of the three tiles must have positive width, a left edge of at least 0, and a right edge no further than the list's width. The existing check that each tile ends at or before the next one begins stays. I wait only until two photos are stored and all three view holders exist, then idle so the deferred width change has laid out again before measuring.

In the review photo test, I add a second gallery pick. It opens the add tile, picks gallery in the select-photo dialog, and registers a second content URI with an input stream. I wait until two Done photos with non-empty paths exist and all three tiles are bound, then assert the same fit and ordering. The final stored review should now hold two photos instead of one, which also confirms that both uploads reach the posted review. The class comment needs updating to describe this flow.